On the quality scan list, scanning a point code can show the same task several times when more than one of its standards has an unqualified point for that code. Also, when one standard of a task has an offline cache, the task's remaining standards are not pruned. Each task should appear once, and every standard should still be processed.

When matching a scan code against cached tasks, the loop over taskPoints breaks only out of the innermost loop after finding an unqualified point. The outer iteration over the task's standards carries on, so cacheTaskBean is added to temp once for every standard that matches, and the list gets duplicates. I check temp.contains before adding. That keeps the existing loop shape and guards against repeats from any path. Whether contains compares by identity or by an equals override on the task bean still needs a look, but since the same instance is re-added, identity alone is enough here. A Set would also work, but temp is probably consumed as a list further on.

In the second loop, a standard with isHasCache marks the task cached and then breaks, so later standards are never examined, pruned or counted. I change break to continue. The task is still marked cached, only that standard's count update is skipped, and later standards go through normal handling. Tests should cover a task with two unqualified matching standards, which must appear once, and a cached standard followed by others, which must still be pruned.